After a record screen is opened and then closed, it keeps hearing the app's "appFront" message. Every such message can still jump to the diagnosis screen from a screen that no longer exists, and listeners pile up each time a record is viewed. A closed record screen should stop hearing app messages, as the patient's pictures screen already does.

Right now ViewRecordActivity registers an anonymous lambda with MsgCenter.addListener for "appFront" in onCreate, and nothing ever removes it. MsgCenter probably keeps a strong reference, so the destroyed activity leaks. Its onAppFrontMsg can still fire after the screen is closed, and each new visit adds one more listener. Because the lambda is never stored, there is nothing to hand to MsgCenter.remove later.

I'll keep the listener in a field, msgListener, register that same instance, and override onDestroy to call MsgCenter.remove(msgListener) before super.onDestroy(). I need the same object for removal; building a second lambda would not match. Removing in onPause or onStop would be wrong, because the listener's job is to react when the app comes back to the front while this screen is open, so it has to live until onDestroy. The test in PatientsTest should extend the closed-screens case. It should create a record, count the "appFront" listeners, open and close the diagnosis view, and assert that the count is back to what it was before.